Intent extras that open another screen are keyed by string literals typed separately at each call site, such as "KEY_PERSON_ID" for the person screen. A typo or rename on either side would silently lose the value. Callers should use the key that the receiving activity itself defines.

In the specialists activity, two click listeners build an Intent for MyPersonActivity. Each puts the row's final pId under the literal "KEY_PERSON_ID". That string only works if MyPersonActivity reads exactly the same text. Nothing ties the two together, so a rename in the receiver would compile cleanly while the person screen quietly gets no ID. The same pattern repeats across the app for meeting, group, program-day and string-detail screens. I'll switch these call sites to constants owned by each receiving activity, here MyPersonActivity.KEY_PERSON_ID. I'm not adding a shared keys class, because the receiver is the natural owner of its own contract.

For this file only the key expression changes: pId, the target class and startActivity stay as they are. I need to confirm that MyPersonActivity exposes KEY_PERSON_ID as a public static constant. Its value should be "KEY_PERSON_ID", and its own getExtra lookup should use the constant, so existing behaviour holds. A test should launch from a specialist row and check that the person screen receives that row's ID.